Opening the TV guide or a catch-up channel feels slower than it should. Every time a channel's programme list is loaded, the database handler also looks up a live stream for that EPG id, only to copy its stream id, category and logo onto each programme. The guide and the archive screen load a channel's programmes without needing those fields. I want the programme list to come from the EPG table alone, with those live fields left empty. While in there, the per-category listing logic and the small cursor text reader are each duplicated and should live in one place.

Today getProgrammesByChannelID runs two queries. First it asks the live table for at most one row with the current user and the given epg_channel_id. Then it reads the EPG rows for that channel, ordered by start, and stamps each programme with that stream's streamId, categoryId and streamIcon as liveStreamID, liveCategoryId and liveLogo. The guide fragment calls this once per channel of a category that has an epg channel id, so a category of N channels costs up to N extra lookups into the live table. The results are then mapped for display. The catch-up screen probably reaches the same method through Common.findProgrammeListByChannelID.

Before I drop the extra lookup, I need to check every reader of those three live members on XMLTVProgrammePojo. My understanding is that only the programme search path fills them, through its own query in searchProgrammeChannels, and that the guide and catch-up code read only channel, start, stop, title and description. I still need to confirm this across the project. Any caller that depends on liveLogo from this method would now get null. I will say in the doc comment that those members stay null here, so the contract is written down and not left implicit.

With the lookup gone, the method becomes a single queryList on the EPG table. A null epgChannelId still maps to "", and ordering by "start" is unchanged. There is also a small cleanup: without the local val channel, the apply block no longer needs this.channel to avoid shadowing, so it can assign channel directly.

getAllLiveStreamsByCategoryID, getMoviesByCategory and getSeriesByCategory each repeat the same rule. Null, "" or "0" means all of the user's rows; anything else filters on category_id. I will fold that rule into one private generic helper that takes the table, the category id and the row reader. An alternative would be to have the live variant keep delegating to getAllLiveStreams. But that one already runs the same "user_id = ?" query, so the shared helper gives identical results and keeps all three on one definition of "all". The "0" case has to survive exactly, because callers use it as the all-channels category.

Cursor.str is defined privately here and again in the search file beside likeArg. I will make one internal top-level extension in this file and remove the copy and its Cursor import from the search file. Internal visibility keeps it inside the module. The behaviour stays the same: null when the column index is negative or the value is NULL. The other files changing alongside are separate tidy-ups. The guide fragment moves its category and favourites branching into getLiveStreamsOfCategory. The catch-up activity caches archive channels per category and computes each start time once. The settings fragments share a choice inflater. None of those depend on the handler change beyond the programme method.

Tests should pin several things. getProgrammesByChannelID returns only the current user's rows for that channel, sorted by start, with liveStreamID, liveCategoryId and liveLogo null, even when a matching live stream exists. A null id behaves like "". Each of the three category queries returns everything for null, "" and "0", only matching rows for a real id, and never another user's rows. Cursor.str returns null for a missing column and for a NULL value.